The binding implementation for the "select ITR applicable status" screen only accepts a non-null DataBindingComponent. Android data binding commonly inflates and binds with no component at all, for example through the default inflate and bind paths that pass null. In Kotlin, a null there either fails to compile or throws at the call. The binding should accept a missing component, the same way the other fragment bindings in the app are being brought into line, so the screen can be inflated through the usual data binding entry points.

Right now both constructors of FragmentSelectItrApplicableStatusBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public two-argument constructor passes that component to ViewDataBinding.mapBindings, with a size of 12 and sViewsWithIds. The private three-argument constructor passes the component up to FragmentSelectItrApplicableStatusBinding. In the Java data binding runtime this parameter is routinely null when no custom component is set. Declaring it non-null in Kotlin therefore makes any call that hands over null fail, either at compile time or at runtime through the null check Kotlin inserts on a non-null parameter.

The fix is to widen both constructors to DataBindingComponent?. I could add a third constructor that takes no component and substitutes a default, but that would invent a placeholder value, and the downstream calls already deal in a nullable component. Making the type nullable passes the value through unchanged. The indexes into bindings stay exactly as they are, including the casts of slots 5, 3, 1, 9, 2, 8, 10 and 11, and so does the size 12. Only the parameter type moves.

The same mismatch exists in the sibling bindings: FragmentRectificationRequestBindingImpl, FragmentRegistrationAsOtherBasicDetailBindingImpl, FragmentSelectItrApplicableStatusNewBindingImpl and probably FragmentTceHousePropertyBindingImpl. They get the same widening so every binding in the app treats a missing component consistently. I should still check that the base class FragmentSelectItrApplicableStatusBinding accepts a nullable component, or the widened type will not compile. A test should inflate this layout through the binding with a null component and assert that it builds without throwing, and that the expected views sit in their fields.